The data binding class for the good-night layout, like its sibling binding classes, is hard to follow. Its constructor takes a component of type `t1.e_2`, and its lifecycle methods are named `i`, `o`, `q`, `A` and `w`. Nobody can tell from these names which part of the data binding contract each one fulfils.

This class and its siblings should use the androidx `DataBindingComponent` type and the standard binding method names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Their behaviour must stay exactly as it is. The goal is that people can read, maintain and call these bindings the way they would any androidx data binding.

Today `GoodNightBinding` takes a `t1.e_2` component and calls `s(...)` with five slots and `viewIds` to collect the views. It casts slot 0 to the root `LinearLayout`, slot 2 to a `ConstraintLayout`, slot 3 to an `ImageView` and slot 4 to a `TextView`. It clears the tag on `contentView`, tags the root with `R.id.dataBinding` and calls `q()`. `q()` sets `dirtyFlags` to 0x1 and calls `w()`. `i()` only zeroes the flags, because the layout has no expressions. `o()` reports pending work while the flags are nonzero. `A` returns true for any variable id. None of these names say what the method does, and the comment in `q()` explains itself in terms of `o()` and `i()`. The sibling bindings have the same problem.

I want to rename these in place to the androidx vocabulary rather than add wrapper methods that forward to the short names. The methods are overrides, so aliases would leave two names for the same hook. The constructor has to call `mapBindings` instead of `s`, `invalidateAll()` has to call `requestRebind()`, and the parameter types must become `DataBindingComponent`. Each of these only compiles if the superclass chain declares matching names. So `TextContainerBinding` and the shared base probably have to change at the same time, along with every sibling binding such as `FrameBinding`, `FrameContainerBinding`, `IconTitleBinding` and `ImageTitleBinding`. Any caller that still uses the old short names still needs a look. Comments that mention `o()` and `i()` should be reworded too, so they don't point at names that no longer exist.

Behaviour must not move. The flag values, the slot indices and casts, the tag handling, and the always-true result of `setVariable` all stay as they are.

A test should check the following for a freshly inflated binding. `hasPendingBindings()` is true after construction. It is false after `executeBindings()`. It turns true again after `invalidateAll()`. `setVariable` returns true for an arbitrary id. The root view's `R.id.dataBinding` tag is the binding itself.